On the TV, the owner of a freshly created watch room has no way back into it once they leave the room-code screen. Pressing Back there should return to the home screen with the room still open. The side menu should then offer a "Na sala" entry that opens that room's player. Without this, the room keeps running while its owner cannot rejoin it with the remote and has to start over. The whole journey should also be covered end to end on a leanback device, starting from a paid account, since only paid accounts can create rooms.

The TV test helper `abrirAppNaTv` prepares the environment, turns on `FEATURE_LEANBACK`, creates and confirms an account, then starts `MainActivity` and waits for login. Every account it makes has the default plan. Creating a room appears to need a paid plan, because the new scenario has to wait for `sessao.plano.pago` before it can see "Criar sala". So the helper needs a way to start as a paying user. I give it a `paga` parameter that defaults to false, so the existing TV tests keep their current behaviour. When it is true, the helper calls the test backend's `Backend.tornarPago` right after the email is confirmed and before the activity starts. That way the plan is already in place when the session loads. The player test's own `chegarAoApp` gets the same treatment, and its wait becomes `pago || testeDisponivel` so the trial offer doesn't block a paid account.

The real need is in the app's navigation. Today, leaving the code screen probably drops the owner somewhere with no entry point back into the room. I still need to check how the code screen handles Back and what the menu shows while `sessao.sync.estado` holds a code. The fix I want keeps the room alive when the owner backs out, since Back should mean "leave this screen", not "close the room". The menu then exposes "Na sala" for as long as a room exists. Closing the room on Back would be simpler, but the owner would lose a room that others may already have joined.

The test should follow the remote exactly as a person would. From home, Back opens the menu, where "Sua lista" appears. Two presses of down and OK pick Filmes. Right and OK open the second film's details page. "Criar sala" is triggered through its click action, and then I wait for "Código da sala". Back must leave that screen and show home again with "Rota de Fuga na Serra", and `sync.estado.value.codigo` must still be non-null. That non-null code is the key check that the room was not torn down. A second Back opens the menu, which must list "Na sala". Clicking it must show a title starting with "Sala " followed by that same code.

Edge cases worth keeping in mind: Back pressed from home versus from the code screen must behave differently. "Na sala" should probably not appear when there is no room, so other TV tests that walk the menu should keep passing. Reading the code only after clicking "Na sala" is fine because the room is already established by then.